The edit-info dialog crashes when Android re-creates it, for example after a screen rotation or after the app is restored from the background. The system cannot rebuild it, and tapping its second OK button can then fail. The dialog should survive being re-created and still close cleanly.

EditInfoDialog is a DialogFragment whose only constructor takes a Context and an EditCarFrg. The constructor is marked @SuppressLint("ValidFragment") to hide the lint warning. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. So I am adding a public empty constructor next to the existing one.

That exposes a second problem. A dialog rebuilt this way never receives mEditCarFrg. The btn_ok1 branch of onClick calls mEditCarFrg.pop() right after dismiss(), which would throw a NullPointerException. I am guarding that call with a null check, so a restored dialog just dismisses itself. mContext is also left unset on that path. I still need to check whether the view setup uses it, or whether it should come from getActivity(). A test should rotate while the dialog is open, then press btn_ok1 and confirm it dismisses without crashing. A fresh dialog should still pop the fragment.